Album folder thumbnails in the picker often show no preview, or the wrong kind. Whether a cover is treated as an image or a video depends on the folder's name, not the file being previewed. Covers should load correctly based on the file they show.

In AlbumAdapter, the preview for a folder is the last entry of file.listFiles(). The code checks that this entry is a file. It then calls VMSelectImage.getFileType on file.getName(), which is the folder's name. A folder name rarely has a media extension, so probably neither branch matches and the thumbnail never loads. A folder with an odd name could also send an image down the video-frame path. The check should run on the file being shown, so I pass lastFile.getName() in both the image branch (type 1) and the video branch (type 2). The Glide calls already load lastFile, so nothing else needs to change.

Some edge cases stay open. listFiles() can return null or an empty array. The last entry in listing order may be a subfolder or a file that isn't media, and then no preview appears. A test should pin down that a folder with a plain name whose last file is a .jpg loads as an image and hides playIcon, and one whose last file is a video takes the frame path.